The order detail tests no longer match how bookings move through their states. A new booking now lists as "预约成功" with status 1 rather than as an unpaid status 0. A finished order's header reads "订单已完成", not "评价完成". The old payment check relied on a served booking being refused with "该订单无需支付". That is not the path users care about. What needs proving is that an unpaid booking's pay step actually takes them to payment and the server records a charge for that order. The tests should check these flows, so that real regressions in paying and finishing orders are caught.

Today the first detail test opens seeded order "80002" at status 11 and expects "评价完成" among the screen texts, then deletes the order through the confirm dialog. The second test opens a fresh booking at status 0 and checks "订单已提交，待付款" and a hidden delete button. It then switches to "80001" at status 9, taps the go_pay_tv on the last track row, confirms the channel dialog and waits for the toast "该订单无需支付". Both tests assume the older state model: a booking starts unpaid at 0, and the status-11 header is the rated wording.

The order list now reports a new booking as "预约成功" and passes bookingStatus 1 to the detail screen. A status-11 order's header is now "订单已完成", and rating works on a finished booking at status 1 whose day has passed. So the detail tests must open the fresh booking with 1. They should expect both "预约成功" and "订单已提交，待付款" in the track. The first test keeps its delete flow but expects the new header text, and its name should say "finished" rather than "rated".

For payment, I would rather exercise the path a user actually takes than keep the refusal case. Once "80001" counts as finished, the refusal case probably no longer means what it did. I'll find the pay button with CancelBookingTest.shownButton on the detail's listview instead of picking the last child by hand. That helper already finds the row that shows the button, whatever its position in the track. After confirming the channel dialog, I wait until a started-for-result activity appears, then let ScreenSteps complete the payment screen on the detail activity. Peeking instead of taking matters here, because the payment step needs that pending intent.

Two things should be pinned down. After paying, the detail should start nothing further, so peekNextStartedActivity must be null. The server's "charges" records must also contain one whose order_no is "SN" plus the booking id. The second check proves a real charge is made for this order, not just that a screen opened. Other orders create charges too, so I match by order_no rather than count the records.

I'll keep the id from ListSpecialOrdersTest.book() in a local so I can build the expected order number. ShadowToast may no longer be needed in this test after the refusal case goes, so its import needs a look. RateOrderTest and ListSpecialOrdersTest are being brought in line with the same state model at the same time.